The DAO implementations hold their type-converter fields and call their converter helpers through kotlin.UNINITIALIZED_VALUE, which is not the app's database converter class. Folder, saved-game, board and record code should use the app's own database Converters consistently, so dates, durations, difficulties and game types convert through the intended code.

FolderDao_Impl declares its __zonedDateTimeConverter as kotlin.UNINITIALIZED_VALUE and builds it with new UNINITIALIZED_VALUE(). The sibling DAOs do the same for their duration, difficulty and game-type converters. Adapters such as SavedGameDao_Impl$2 and calls such as RecordDao_Impl.getAll call static helpers like fromZonedDateTime, fromDifficulty and fromType on that class. That is the wrong type. The converters belong in com.pellero.libresudoku.data.db.Converters, so every field should have that type and be initialized from it. Any static call should target Converters directly.

I will not add a separate wrapper or a per-field converter type. Every field already shares one type, and one class keeps the calls the same everywhere. In this file the change only swaps the import and the field's type and initializer. The other DAOs and the adapter classes need the same swap. The remaining adapters, including the rest of BoardDao_Impl$1, still need a look for leftover references. A test should check that null ZonedDateTime values still bind as SQL NULL and that difficulty and type bind the expected longs.